Signing in with an empty user name or password is stopped on the device with its own "empty" message, and the server never sees it. Every attempt should go to the server so that any refusal, including empty input, shows the same messages as other refused sign-ins.

Right now `signIn()` reads both fields and, if either `TextUtils.isEmpty` check is true, calls `showError` with `login_error_empty` and returns before `waitForMePlease()`. I want to drop that early return entirely and let `CRUserHelper.signUserIn` receive whatever was typed. The server's answer then drives the dialog, so an empty password ends up with `login_error_failure`. I could keep the check and only point it at the failure string instead. But that still decides locally, and it would drift from whatever the server actually reports, such as an expired subscription. With the check gone, the `TextUtils` import becomes unused. I still need to look at whether `login_error_empty` is used anywhere else. I also need to confirm that the refusal path clears the wait indicator.

The sign-in test should go through a small table of refusals: an empty password, a wrong password, and a lapsed account. For each one it should assert that the error dialog is showing with the expected message. It should also assert that no user is stored, that the activity is not finishing, and that no next activity is started. The calculator's required-field save check goes the same way. Its test should now only pin that an empty required field computes "$ 0.00" for both the monthly and total amounts.